The hand-written view binding classes look up their child views through a ViewFinder helper. That helper is imported from different packages depending on the file (views, viewlookup, viewutils), so the binding code is inconsistent and depends on in-house utilities. The bindings should all use the standard child lookup that ships with the androidx viewbinding library. Lookup behaviour and the missing-view handling in each bind method should stay exactly as they are now.

Right now bind in BottomPricePartBinding calls ViewFinder.findChildView(rootView, R.id.…) for divider, divider_layout, price and priceOld, each wrapped in the missingId block. Sibling bindings do the same, but they import ViewFinder from views, viewlookup or viewutils. In some files the call relies on a generic return type with no cast, and in others it uses an explicit cast. The goal is one lookup used everywhere: androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns null when nothing is found, so each call site is a direct swap. The null checks, the break missingId flow and the explicit casts all stay. The nested DividerLayoutBinding.bind on the raw dividerLayout view is also untouched.

I am changing the import and the call sites together in this file and in each affected binding, including HolderNearPlaceBinding, which binds this class. The build must declare the androidx viewbinding dependency; I still need to check that. Once nothing references the old ViewFinder packages, they may be removable, but I will search for remaining uses first. To verify, a test should inflate bottom_price_part and confirm bind fills every field. With an id missing, it should check that the resulting failure still names the missing id.